The home screen's drawer stays empty of categories. The content list is cleared and the category request is sent, but its reply is never read, so only the app-controller menu appears. When the token has expired, the progress bar spins forever. Categories should fill the drawer, the premium category should stay out, and an expired token should start a fresh session.

Right now loadContentList clears the list and sends the catlist_api request on a background thread. The listener's onSuccess hides the progress bar and calls getAppController but never parses the body. onError only hides the bar, and tokenExpired does nothing, so the bar stays visible. The categories are fetched but thrown away. I'll move the response handling into its own CategoryResponseCallback instead of growing the anonymous listener further. It parses the category reply, adds the entries to the list, keeps premium out while taking its id as the page title, then fetches the app controller, whose menu getAppController adds as before. On tokenExpired it starts a new session.

The callback holds the activity, so it probably needs to check isFinishing before touching views, because the request is sent from a worker thread. It also has to hide homeTopProgressBar on every path. The callback class itself still has to be written. A test should check that a reply with premium leaves that entry out of the list but sets the title from its id, that the app controller is fetched only after parsing, and that an expired token leads to a new session.